The class that dispatches the four-argument TOTP callbacks by id refers to screens, view models and an algorithm parser under names that do not exist in the app: a bottom sheet, a TOTP account fragment, a TOTP setup fragment and an algorithm resolver, plus members such as secret, digits, period and isTotpEntered. As a result the file does not build. The TOTP setup and save flows on the account details sheet, the personal account details sheet and the add-personal-account screen should use these callbacks against the real classes and their real fields, without changing what each callback does.

Today the dispatcher imports app.ui2.BottomSheetFragment, accounttotp.TotpAccountFragment, algorithms.AlgorithmResolver and totp.TotpSetupFragment, and its body calls getViewModel(), refreshTotpView(), resolve(), and reads or writes isTotpEntered, secret, algorithm, digits, period, accountDetailsJson and gson. The real counterparts are AccountDetailBottomSheet, PersonalAccountDetailsSheet, TotpAlgorithmParser and PersonalAccountsAddFragment. Their members are named differently: viewModel, updateTotpStatus(), totpConfigured, totpSecret, totpAlgorithm, totpDigits, totpValidity, parseAlgorithm(), updatedDetails and gsonUtil.buildGson(). The cases probably hand off to the merged suspend blocks, such as kind 1 to FlagUtils kind 5 and kind 3 to TotpSaveBlock kind 7.

I could rewrite every call site in the body. Instead I'll import the real classes under the old names with import aliases, and add private extension properties and functions at the bottom of the file that give each target the name the body already uses. This keeps the dispatch logic unchanged and puts the whole name mapping in one place. Because the extensions are private, nothing leaks into other files.

There are some edge cases. If any of these types already has a real member with the same name as an extension, the member wins, and the compiler only warns that the extension is shadowed. So I need to check that PersonalAccountViewModel has no secret, algorithm, digits or period of its own. The gson extension builds a fresh Gson on each read, which is fine but not cached. I also need to check that the type of updatedDetails matches how the body uses accountDetailsJson, and that the setters on PersonalAccountViewModel accept the value types the body assigns. A test should check that each id runs the right branch: scanned values land in totpSecret, totpAlgorithm, totpDigits and totpValidity, totpConfigured is set, and updateTotpStatus is called on the add screen.